In the secretary detail screen's forward popup, both the note and dynamic editors are opened with a bare request/action code, 106. Nobody reading it can tell this means "forward", and it can quietly drift from the value the editors expect. The call should state its intent through the project's shared article action definitions.

Right now the popup's click handler in SecretaryDetailActivity calls StartActivityUtils.startNoteEditor(106, draftBoxBean) and startDynamicEditor(106, draftBoxBean). The comment above says both editors get the same request code and the same draft. The literal 106 carries no meaning at the call site. If the editors or the result handling compare against a named forward code, a typo or a later renumbering would break forwarding without any compiler help.

I'll import ArticleActionType from the constant package and pass ArticleActionType.TYPE_FORWARD in both branches. Declaring a local constant in this activity would just repeat the magic number, so the shared constant is the better choice. I still need to confirm that TYPE_FORWARD actually equals 106, so behaviour stays identical. Other places that start these editors or check the request code in onActivityResult probably use the same literal and deserve a look. A test should check that choosing either the note or the dynamic option launches its editor with the forward action type and the same draft, and that the popup is dismissed afterwards.